Test doc comments across the suite start with short codes like "A4 + A6:", "J2:" or "C6–C8:". These codes point to a numbering scheme that readers of the tests do not have, so they mean nothing to them. The comments should describe each test in plain words only.

In LoginTest, the comments on phoneAndSmsCodeLogIn and weChatLoginBindsPhone begin with "A4 + A6:" and "A5 + A7:". After those codes, each comment already says in plain words what the test checks. The same habit appears in SetupTest ("J2:", "J5:") and in ConfirmOrderTest. There the codes sit on the class comment, on inline comments inside the payment test and on the setTradePassword helper. The codes are references to a list the code base does not carry, so they add noise and can mislead.

I'll strip the prefix and keep the rest of the sentence. Most of the time that is enough. "G6 through its screen" is the exception: once the code is gone the subject is missing, so I'll rephrase it to name the trade password. Only comments change, so test behaviour stays the same. I'll still search the other test files for leftover codes of this form.